In ConsumeDialogs, the two places that colour part of a dialog message (the balance number in red, the other amount in orange) pass a raw integer 34 as the span flag, and a comment is needed to say what it means. The flag should be readable where it is used, so the comment is no longer needed. The colouring itself must not change.

Both styling helpers build a SpannableStringBuilder from the text. They look up the first occurrence of the number with indexOf(userBalance + "") or indexOf(num + ""). When the number is found, they set a ForegroundColorSpan from that index to text.length() - 2. The last argument is the literal 34. The comment over the first helper says 34 means SPAN_EXCLUSIVE_INCLUSIVE. The second helper has the same bare number and no comment, so a reader has to go back to the first one to understand it. I will replace both literals with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which the comment says is the same value. That means adding an import for android.text.Spanned. I will also remove the part of the comment that explains the number, and keep the sentence that gives the example of where the span starts and ends.

Runtime behaviour should stay the same, since the constant has the value the comment names. The start and end of each span, the colours, and the indexOf guard all stay as they are. A test could build both styled texts and check three things for each span: the start is the number's index, the end is length minus 2, and the flags equal SPAN_EXCLUSIVE_INCLUSIVE. That would confirm the swap changed nothing. No other file needs to change.